Several fragments open SharedPreferences with a bare 0 as the mode argument, for example in ItemFragment's "goods" branch for "homeSlide_subCate". A reader has to know what 0 means. The mode should be stated by name, so the calls are readable and consistent, with no change in behaviour.

In ItemFragment, when the slide's ctl equals "goods", the code calls getSharedPreferences("homeSlide_subCate", 0) and then removes "home_slide_sub_cate_name" through an editor. The literal 0 is the value of Context.MODE_PRIVATE, so this is about readability and consistency, not a bug. Lint and reviewers tend to flag magic numbers here. The same pattern shows up in ItemFragment3 and HomeFragment, and those calls should all read the same way. ItemFragment3 also wraps two calls in redundant parentheses, which I can drop at the same time.

I'll use Context.MODE_PRIVATE rather than keep 0 with a comment, because the constant documents itself. That means ItemFragment needs an android.content.Context import. Behaviour stays identical: same file name, same key removed, same apply(). No test should notice any difference. At most, a check that the "home_slide_sub_cate_name" entry is still cleared on the "goods" path. Other files with the same literal probably need the same treatment and are worth a quick search.